The statistics result screen that appears after an unlock has fallen out of step with the reworked ad service and several renamed helpers. It still uses the old ad calls and close-callback type, an old package for the location bean, old method names on the launch records, the debug log and the device check, and obscure action-bar calls. The screen should work as it does today. It should load ads for its position, list apps by launch count, and launch a tapped app right away or after its interstitial closes. It should also show an exit ad and close itself when it shouldn't be showing.

Right now the activity turns the ad service on and then loads two positions depending on where it was opened from: 48 and 49, or 50 and 51. It finishes early in three cases: the last unlock was under ten seconds ago, the device check says so, or LockScreenManager.isShowing is true. Otherwise it builds a list of apps with their launch counts and an ad row. A tap on an app records the launch and tries to show the interstitial of position 8. If nothing is shown, it launches the app at once. If the ad is shown, it launches the app when the ad closes, then releases and reloads position 8. On exit it shows 49 or 51, and onDestroy releases 48.

All of this is written against names the rewritten ACeS no longer uses. The service now offers loadAd, showAd, showAdIn and releaseAd. Its close callback is AdCallbacks.AdCloseListener, whose method is onAdClosed. LocationInfoBean now lives under the adkit ads bean package. DebugLog logs through logError. The device check I need is isScreenLocked. LaunchRecord exposes getPackageName and getLaunchCount in place of getKey and getCount. So the task is to move each call site over, one for one, without changing the screen's flow.

I will map each call to its direct counterpart and not redesign the ad handling. The new service already has the behaviour this screen relies on. loadAd does nothing while loading is off or while the position already holds a loaded ad, and showAd returns a boolean that the tap handler can branch on exactly as before. I could pull the repeated close listeners into a helper, but keeping them inline makes the change a plain rename.

The order inside the close callbacks matters more with the new service. Because loadAd skips a position that still holds an ad, releaseAd has to run before loadAd, or the reload would silently do nothing. The current order is already release then load, so I keep it. Position 8 is also loaded from the main screen, and that is fine because a second loadAd on a loaded position is a no-op. The early-finish check keeps its ten-second window and the LockScreenManager.isShowing flag; only the device call changes to isScreenLocked, so the result screen stays away while the screen is locked.

The action bar code uses single-letter calls whose meaning is unclear. I will replace them with getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle with the usage statistics string. That keeps the up arrow and the title. The result of getSupportActionBar is still used without a null check, so I should confirm the activity's theme provides an action bar. The three debug lines in onCreate, the ones in the later finally block and the one in onDestroy all move to logError with the same tag and message.

A test should check each piece of behaviour. Opened with position 48, the screen should load 48 and 49; with any other value it should load 50 and 51. It should finish right away within ten seconds of an unlock, when the screen is locked, or while the lock screen is showing. A row should show the app label and icon resolved from getPackageName and the count from getLaunchCount. Tapping a row with no ad ready should launch the app at once. With an ad shown, the app should launch only after onAdClosed, followed by releaseAd and loadAd on 8. Exit should show 49 or 51 according to position, and onDestroy should release 48.